When trigger records are saved together, a record whose handler or module cannot be found takes on the previous record's handler name, handler class or module name. Each record should instead be stored with empty values for anything that is not found. Otherwise, saved records point at the wrong handler.

In TriggerRecService.save, handlerId, handlerName, handlerClass, moduleName and the related strings are declared once, before the loop over recs. Each pass overwrites handlerId and moduleId from the current TriggerRec. The names and class are only assigned when a lookup succeeds, so a failed lookup leaves the prior iteration's values in place. The comment already admits this: if rec1 resolves handler H and rec2's handler is unknown, rec2 gets H's name and class.

The smallest fix is to clear handlerName, handlerClass and moduleName to "" at the top of each iteration, right after setting the trigger id. I also need to update the comment to describe that reset. I could move the declarations inside the loop, but resetting keeps the existing structure intact. handlerId and moduleId are reassigned on every pass, so they need no reset. Any other outer variables filled conditionally further down still need a look. A test should save two records where the first resolves and the second does not, and then assert that the second record's names and class are empty.